Several fragments hold their root view (and, in places, child views and context) in static fields. So every instance shares whatever view was inflated last. An older instance, or a late callback, can then touch views that belong to a different fragment. Each fragment should own its own views.

In AboutFragment, rootView is declared private static. onCreateView assigns it before setupViews, and the comment there even notes that it is shared by every AboutFragment. Once a second instance inflates its layout, the first instance's bindViews reads the newer view. A static View also keeps a reference to a detached hierarchy and its context after the fragment is destroyed. The fix is to make rootView an instance field. Nulling a static field in onDestroyView would not be enough, because instances would still overwrite each other. The ordering constraint still holds: rootView must be set before setupViews. I'm rewording the comment so it no longer mentions static sharing.

HomeFragment needs the same change. In RallerenFragment, rootView, mContext and the child views move to instance fields too. Its async task's onPostExecute also needs to handle an unparsable or missing reply, showing the server error instead of dereferencing null. A test should check that two instances keep separate views.